The game base class still calls the old engine API. Its map, entities, player, camera, pause button and shared random helper are all reached through methods the new core library no longer has, so the game layer no longer builds against it. It needs to be brought in line with the new library without changing behaviour. Map layers, player and entity drawing, collisions, entity removal, the camera-aware screen edges, the long-absence check at startup and the pause button should all work as before. The pause button in particular must still open the pause menu when tapped.

BaseGame drives the whole frame loop, and today many of the calls it makes into the engine use names the new core library has dropped. In paintWorld it calls map.paintBack, paintMiddle and paintFront around the camera save/restore pair. The background loop calls map.paintBackground. In updateGame it calls map.update and map.getActors, then mine.update with those targets. Collisions between each entity, the player and their container children go through collidesWith and onCollision. Removal is decided by isDead. Drawing uses paint. The pause button uses hitTest and resetState, and the startup absence check draws its random day count from GameContext.getToolBox(). None of these exists on the new types, so this class cannot compile.

The fix is mostly a one-to-one mapping onto the new names. The map layers become drawBehind, drawOverlay and drawHud, and the background layer becomes drawLayer. The per-frame map step becomes onViewChanged and getObjects. Entities and the player get canCollide/collideWith, isFinished and render. The camera-aware screen-edge getters read getOffsetX and getOffsetY. The pause button uses contains and useNormalImage. I want the order of calls to stay exactly as it is: map behind, camera begin, overlay, back objects, enemies before or after the player depending on paintEnemiesAfterMine, front objects, effects, HUD, then camera end and restore. The index bookkeeping in the removal loops also stays as it is. The four screen-edge getters still end in `throw null` when a camera is set. That needs a separate look and is out of scope here.

The random helper is now reached through GameContext.getSpriteBatch(). The name is unclear, but its randomInt(lo, hi) is inclusive on both ends. So randomInt(2, 4) still yields 2, 3 or 4 days, and the comparison against the elapsed time since lastTime is unchanged. Phase -10000 is still entered the same way.

The pause button is the one spot that is more than a rename. Both tap paths test contains and then call click(). In the new Button, click() runs its listener, and this button is created by getNewPauseButton(). I don't think that reliably comes with a listener. So right after creating it, I attach a ClickListener whose onClick calls updatePauseMenu(). Without it, a tap would probably do nothing. I'm attaching the listener in BaseGame rather than relying on each subclass's getNewPauseButton, so every game gets the same pause behaviour.

A few other points need care. The reset path used mine.reset(), and the nearest method on the new player type is clearChildren(). I need to check that it does not leave other player state behind that reset() used to clear. initialize() becomes public, which is probably what the new GameScreen expects, and subclasses overriding it as protected will no longer compile and must widen it too. MazeGame and the other game classes have to move their imports to the new package at the same time, and any override of the renamed hooks has to follow.

Tests should cover the following. An entity that reports isFinished is removed from objects, backObjects and frontObjects without skipping the next entry. Collisions fire in both directions for container children, and against the player only for survivors. A tap on the pause button, through either the click queue or the direct touch path, reaches updatePauseMenu and clears the queued clicks in the direct path. setPhase shows the pause button only in pause-button phases and restores its normal image. The absence check enters phase -10000 only once more than the drawn number of days has passed.